The list binders compile against a multitype base class and override methods whose names are unclear single letters, which no longer line up with the library we build against. The binders should use the library's readable public base class and callback names so the app builds and the code reads clearly.

Today PosterItemBinder extends me.drakeet.multitype.e and overrides b(inflater, parent) to inflate item_home_new_poster and a(holder, item) to bind the item. Those names are opaque, and they only work if the library exposes exactly that shape. The multitype library's documented API is ItemViewBinder with onCreateViewHolder and onBindViewHolder. So I switch the superclass and rename the two overrides. The bodies stay the same: the same layout, the same holder construction, and the same null check before holder.bind.

I can't fix this binder alone. Every binder in the project that uses the short names has to move together. That covers NewImagesBinder, LivePicsBinder, VideoItemBinder, the other PosterItemBinder, PosterHeadBinder, OwnerBinder and GoodsListBinder, plus any others, which still need a look. One of those files also needs import paths updated, such as OnSingleClickListener and ScaleUtil. Mixing old and new superclasses would break registration with the adapter. I'll keep the @Override annotations so the compiler catches any mismatch in signatures. A test should bind a NewMarketContentItem through the adapter and confirm the poster view is inflated and bound.